The PC player cover layout is out of step with the rest of the live-room views. Those views have moved to the relocated live data manager and the standard generated resource ids, and the cover layout has not. It still uses the old manager, the old id holder and some unclear short JSON accessors. As a result it no longer fits the current APIs. It needs to work against the same manager and id scheme as its neighbours. Its behaviour must stay the same: finish screen hint, audio-mode avatar, and the PK cover flow, including scores, results, titles and punishment.

This layout wires up a set of lazily inflated stubs. They cover the red envelope, toast, field recommendation, finish screen, air injection, audio style and PK cover. The explosion layout is the exception and is inflated eagerly in onFinishInflate. Every stub is looked up through the ViewIds holder. Live state comes from LiveDataManager in the old manager package, through getNextShowTime, isLiveInProgress, setLiveState and getAudioAnchorAvatar. The PK message handler reads its JSON through single-letter methods: n, r, o and q. Their intent is clear from context, but the names are unclear. The neighbouring views, such as the top menu, the phone over-status layout and the next-time picker, already import LiveDataManager from app.live.controller and use R.id. So this file is the one left pointing at the old surfaces.

The fix is mostly mechanical. I switch the import to the relocated LiveDataManager and drop the ViewIds import. Each stub and view lookup then goes through R.id with the same names. I could keep a local alias for ViewIds, but the other views went straight to R.id, and matching them is simpler. The manager calls map onto the new names. getNextShowTime becomes getNextLiveHint, which the next-time picker also uses for the same purpose. getAudioAnchorAvatar becomes getAnchorAvatar, which the over-status layout already uses for the avatar. isLiveInProgress becomes isLive, and setLiveState becomes setLive2. I keep the arguments 2 and 3 unchanged. I still need to check that isLive carries the same meaning as isLiveInProgress. The air-injection stub is inflated only when PK is running and the room is not live, so if that meaning flips, the panel appears at the wrong time.

For the JSON I use the standard opt accessors: optInt, optString, optJSONArray and optString on the array. The surrounding code depends on lenient defaults. The empty-winner branch uses TextUtils.isEmpty, so a missing "win" has to come back as an empty string and not throw. The titles branch handles null and any length of one or less by showing only the punishment in mode 2. Two or more titles go through as a list. A missing "type" or "endType" becomes 0. A zero type falls into the branch that sets live state 3 and hides the cover. A zero endType with a real winner goes on to compute the result. The countdown read already uses optInt with a fallback of 180, so that line stays as it is. The old short accessors were probably the same opt calls, but I want to confirm that none of them threw or returned a different default.

setLiveDataManager and showFinishLayout both pass the next-live hint to the finish layout. The setter only does so when finishLayout already exists, and that null check stays. showLightMessage still assumes the explosion layout exists, which holds because it is inflated in onFinishInflate.

The other call sites of the old manager methods and the ViewIds holder probably also need migrating in the files I'm not touching here. The listener interface rename to DataListener belongs to those views, not this one. I should grep for remaining uses of getNextShowTime, isLiveInProgress and setLiveState.

A test should drive the PK handler through the following cases:
- a score update, where both powers reach setScores
- type 4 with status 1, which shows the cover
- status 2 with an empty win id or endType 2, which gives result 0 and no punishment
- status 2 with a matching and a non-matching user id, which give result 1 and 2
- titles that are absent, single, or multiple
- any other status, which sets live state 3 and hides the cover

The same test should check that the finish layout receives getNextLiveHint and that every stub resolves under R.id.